The task-create and related screen actions refer to their state holder through an unclear type and an opaque method name, `j0_2` and `b(...)`. It is hard to see that these are atomic compare-and-set updates on a state flow. The state updates should read as what they are, with no change in behaviour, so the code is easier to maintain and review.

In `FulfillValidationAction`, the state is read from `taskViewModel.createState` and typed as `j0_2`. When both a task type id and an element id are present, it loops on `stateFlow.b(value = getValue(), TaskCreateState.copy(..., 1535))` until the write goes through. If a task type id is present but no element id, it emits `saveSuccessEvent.k(Boolean.TRUE)`. The loop reads the current value, builds a copy from it and retries if something else changed the state in between, which is compare-and-set. The opaque names hide that. I'll type the variable as `MutableStateFlow`, call `compareAndSet`, and swap the import to `kotlinx.coroutines.flow.MutableStateFlow`. I'm not switching to an `update { }` helper, because that is a wider rewrite than a pure renaming and could shift semantics.

The same pattern is in the other actions: text, boolean flag, error reset, selected index, list removal, the assign-new-task lambdas and the login password handler. Those get the identical treatment so that nothing still refers to `j0_2`. I still need to check that `createState` and the other view model fields really are declared as `MutableStateFlow`. The copy arguments and masks (1535 here) stay untouched. A test should pin down that, with a type and an element id set, the state ends up with only the final flag flipped. Without an element id, the save-success event should fire instead.